Several "My radio" screens misbehave. On the downloading list, a row's progress text overwrites its programme name, so the name disappears. On the collection screens, a long press that opens the delete dialog also lets an ordinary item click fire. Tapping a collected programme whose column is no longer stored fails instead of playing. A closed collection screen keeps watching the collect table. The tests should pin down the intended behaviour: names stay visible with progress shown separately, long presses are consumed, such rows still play, and closed screens stop observing.

Today the downloading adapter in MyNewRadio_DowningActivity looks up tvProcess and views with the same id, R.id.text_tag. Whatever percentage it writes replaces the "Rename" text. The collection screen, MyNewRadio_DownActivity, returns false from its long-click listener, so the item click runs after the dialog opens. Its click handler calls moveToFirst on the column query and ignores the result, then reads "type" from the cursor. If the column row is gone, that read fails. Its init registers collectContentOb on COLLECT_CONTENT_URI, and nothing ever unregisters it. Running init again for a new intent stacks up another observer, and onDestroy only closes mycollectCursor.

The fixes belong in the activities. Progress goes into its own R.id.text_process view. The long press returns true. A missing column passes a null "columntype" rather than blocking playback. Any earlier observer is unregistered in init and again in onDestroy. I'd rather keep playback going with a null type than hide or refuse the row, because the collect table itself still holds the name and the path. The cursor-closing and DownloadTask cleanup are separate hygiene fixes. They are worth doing in the same pass, but these tests don't cover them.

In MyRadioTest, the longPress helper should assert that onItemLongClick returns true, so every long-press use checks it. In the collection test, after the existing unlike step, I delete everything under COLUMN_CONTENT_URI and expect play(collection, 0) to still open the player with "清晨的歌". In the downing test, I build row 0 through getView and check two things: text_tag reads "夜色温柔<音乐>", and text_process is visible. Checking visibility rather than a percentage keeps the test independent of whatever progress that job has reached.

For the observer leak I'll add a close helper. It finishes the activity, destroys it through Host.destroyFinished, and then walks the shadow resolver's observers on COLLECT_CONTENT_URI. It asserts that none has the closed screen's class as its enclosing class. That fits an inner observer class like collectContentOb. It also avoids asserting an empty list, since another open screen may legitimately still be watching the table. I close collection and like in that test and down in the delete test, which covers each screen type that registers an observer.